When the reviews screen fails for lack of a connection, tapping retry should fetch the theme details again if they never arrived and continue the reviews from the number already shown. The screen must also keep working with the rate dialog's reworked callback.

The reviews activity requests theme details and reviews together, and it counts as loaded only when neither request is pending. `loadDetails` is private, so a retry handler outside the activity cannot re-issue the details request. The retry handler is a separate click listener in the same package. It calls `loadDetails` only when `themeDetails` is null, and it calls `loadReviews` with `reviewsAdapter.getCount()` as the start. That way the reviews already on screen are not fetched again, and the details are not requested twice. I am making `loadDetails` package-private rather than public. That gives the listener access without widening the activity's API. I still need to check that `themeDetails`, `reviewsAdapter` and `loadReviews` are reachable from the package as well.

The rate dialog's listener interface is being replaced by a callback type, so the activity has to implement the new one. Its methods probably need a look to confirm they match, possibly including a deleted-rating case. A test should check two things. A retry with no details calls both loads. A retry with details present calls only the reviews load, starting from the adapter's count.